The dispatch switch in this runnable is hard to read and step through. Most cases cast the target and call into it inside one expression, so a debugger has nothing named to inspect and a reader must untangle the cast from the call. A few cases already bind the target to a named local first, so the style is mixed. I want every case to read the same way: the target given a meaningful typed name, then used. Behaviour must not change at all: the same method runs for each case index, and a wrong-typed target still fails as it does today.

Right now `run` switches on the case index and, for most branches, does the cast and the call in a single expression. Examples are `qg.a((pg) target)`, `((MediaController) target).setEnabled(false)` and, in the default branch, `((a3_2) target).b()`. Cases 15, 25 and 27 already assign the target to a local such as `dispatcher`, `task` or `job` before using it. So the file mixes two styles. Cases that are only an inline cast give no named value to watch when stepping through the code.

My plan is to bind a typed local in every branch that casts inline and then make the call on that local. The local's declared type has to be exactly the cast type used now. This matters for the static helpers where the holder class and the argument type differ. `qg.a` takes a `pg`, `zi1.a` takes an `aj1`, and the drm helper on `k_2` takes an `e_2`. Overload resolution uses the argument's static type, so keeping the same type keeps the same method chosen. Cases 1 and 7 are untouched and stay as they are. So does the timed logic in case 17, along with the bodies of 15, 25 and 27 apart from their existing locals.

The other option the code suggests is putting braces around each case, as the `TaskRunner` switch does, so that names cannot clash. I'm not doing that. This switch's existing multi-statement cases don't use braces, and I'd rather match them. The trade-off is that every case shares one scope, so every new name must be distinct from the others and from the names already there: `dispatcher`, `task`, `job`, and the `executor` and `runnable` used in case 27. This is why cases 20 and 21 need different names even though both only call `invoke()` on an `Action`. Reusing one name would not compile. I'll keep the existing comment on those two cases.

Edge cases: with a wrong-typed target the cast still fails with a ClassCastException, and it fails before the call, just as it does now. A null target also behaves the same. The cast passes, and the call then fails where it always did, either on the instance call or inside the static helper. Nothing new is evaluated, so there is no new place for it to fail.

The related classes get the same treatment in spirit. In `MediaEventAction`, `wasCanceled` is read into a local before the analytics and `x80` calls. In `TransportContextWriter`, `nextRequestMs` is hoisted in mode 1. The `TaskRunner` cases name their payload and extra arguments. That work is also meant to change no behaviour, and I should check that each hoisted value is read at the same point relative to the call as before. The remaining changed files still need a look to confirm they follow the same pattern.

For tests, I want to pin down that each case index still reaches the same method on the same target. Using mocks or recording fakes per type works for this: `refresh()` for case 28, `complete(null)` for case 26, `setEnabled(false)` for case 18. Cases 20 and 21 should both invoke the action exactly once. A target of the wrong type should still throw ClassCastException for a representative case. The default branch should still call `b()` on an `a3_2`.